ScoreFormatter is imported from many different package paths across the binding classes and models, for example shared.util.format, shared.core.util, lib.core.util and common.binding.format. It should be imported from the single location app.core.util everywhere. This removes the inconsistency and keeps these files building against one formatter. In the VIP select binding, the stored goods fields also need to match the names declared in its base binding class.

Today LayoutVipSelectBindingImpl imports ScoreFormatter from shared.util.format. Its setters setSelectGoods and setTestGoods write to mSelectGoods and mTestGoods, and executeBindings reads from those same fields into the locals selectGoods and testGoods. I want every binding and model to import ScoreFormatter from app.core.util. I am only changing the import line and leaving call sites alone, so the formatter's API has to be what these files already call. I can't confirm that from here and still need to check it.

The field names in this file probably need to follow the base class LayoutVipSelectBinding. The setters will assign this.selectGoods and this.testGoods. Because executeBindings declares locals with those same names, it has to read them through this. so the locals don't shadow the fields. The updateRegistration ids 0 and 1 and the dirty bits 0x1 and 0x2 stay as they are. Other bindings get similar renames, such as the view fields and setters in ActivityBuyMockVipKtBindingImpl, and those need to line up with their base classes. A test should bind both goods objects and check that the price text still renders through ScoreFormatter. It should also check that a property change on either object still triggers a rebind.